The lucky-draw adapter's onCreateViewHolder and getItemCount each put their result into a throwaway local variable just to return it on the next line. This clutters simple code and draws lint warnings. It should be tidied with no change in behaviour.

In onCreateViewHolder, a RecyclerViewHolder local starts as null. The method then inflates item_lucky_draw, wraps the view in a new RecyclerViewHolder with mContext, assigns that to the local and returns it. In getItemCount, itemCount gets mList == null ? 0 : mList.size() and is returned straight away. Neither local is read anywhere else, so the null start and the extra assignment add nothing. I'll return each expression directly.

Behaviour must stay the same. A null mList still gives 0. The item_lucky_draw layout is still always inflated, and viewType is still ignored, so I'll keep the existing comments that say so. I'm not changing anything else in the class. A quick test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a holder built from the inflated view.